The player-related classes use ExoPlayer types and calls with unclear single-letter names, such as `ac`, `a(...)` and `m()`. These do not say what they do and will break against the current public ExoPlayer API. The code should use the named public API with no change in behaviour, so it builds and can be read and maintained.

Today `PlayerListener` takes a player typed as `ac` and reacts to playback state. On STATE_READY it hides the progress bar. On STATE_IDLE or STATE_ENDED it calls `player.a(0L)` and `player.a(false)`, then shows `iv_ctl`. From the long argument and the boolean, those two calls are probably a seek to the start and clearing play-when-ready. The same opaque names show up in the click listener, the cover adapter and the activities, so I am moving all of them together to `SimpleExoPlayer` with `seekTo`, `playWhenReady`, `stop`, `release` and `addListener`.

Converting only this file would leave its constructor type out of step with whatever builds it. The adapter that creates these listeners still needs a look to confirm it passes a `SimpleExoPlayer`. Behaviour should stay identical. A test should drive STATE_IDLE and STATE_ENDED and check three things: the position resets to 0, playWhenReady is false, and the control icon becomes visible. STATE_READY should only hide the progress view.